In ExpandTabView, finding the user's current business circle depends on casting each entry of a district's circle list to BusinessDistrict before reading its circle id. Now that the circle list is properly typed, the match should read the id directly, and the unused BusinessDistrict import should go.

When ExpandTabView selects the user's saved position, it walks each DistrictAll's getCircleList() and compares user.getBusinessId() with each element's circle id. Today it casts every element to BusinessDistrict first, probably because getCircleList() used to return a raw or loosely typed list. If getCircleList() now returns a list whose element type exposes getCircleId() directly, the cast is redundant noise. It would also be the only thing keeping the BusinessDistrict import alive.

I'm dropping the cast and calling getCircleId() on the element, and removing the BusinessDistrict import. The null check on getBusinessId() stays, and so does the equals order, so a null circle id still cannot throw. I still need to confirm that DistrictAll.getCircleList() is declared with the element type that has getCircleId(), so this compiles. A test should check that a user with a matching business id gets the right group and child indexes, and that a null business id leaves them untouched.